The background helpers in this package, both the brush overload and the colour overload along with their $default variants, take and return a project-local Modifier2 type. Compose code calling them works with androidx.compose.ui.Modifier, and the composables in the package (Banner, the premium card pieces, the titled layouts) are moving over to that type. The helpers should accept and return the standard Compose Modifier so they can be chained with ordinary Compose modifiers. The default-mask behaviour and the drawing results must stay exactly as they are.

Right now BackgroundKt2 exposes background, background$default, backgroundColor and backgroundColor$default, and every one of them takes and returns Modifier2. The $default methods read the mask the same way in both cases. If bit 2 is set, the ContentColor shape falls back to NoShape.none(). In the brush variant, bit 4 also sets the float to 1.0f. Both then forward to the main method. Other composables such as Banner and drawPremiumIcon are switching their parameters and locals to androidx.compose.ui.Modifier and use Modifier.Companion where they used to use Modifier2.INSTANCE. If I left these helpers on Modifier2, those callers would either fail to type-check or need a conversion at every call site.

The smallest fix is to change the parameter and return types to Modifier and add the imports this file lacks. That means Modifier and Brush from Compose UI, plus Unit, Function1 and Lambda for the inspector lambdas that live inside these methods. I prefer this to a wrapper or adapter between Modifier2 and Modifier. An adapter would keep two modifier types alive, and the other files are already moving to one. The mask handling, the default values and the node construction stay as they are. Only the type signatures change.

Any remaining callers that still pass a Modifier2 need checking across the project. The bodies also probably call .then or similar on the incoming modifier, and that has to resolve against Compose's Modifier. I'll look at that when compiling. A test should confirm that background$default with mask bits 2 and 4 set produces the same result as passing NoShape.none() and 1.0f explicitly. It should also confirm that the returned value chains onto Modifier.Companion.